Three problems in MainActivity. The home screen always opens the startup ad dialog, even when the server's config says ads should be hidden. The apps list never gets filled after the lanzou host lookup finishes, so top apps and categories do not appear. Copying text to the clipboard before launching another app should get the clipboard service in a dependable way.

Right now `showAdDialog(-12)` runs every time the data response arrives. The response already carries a `visible.ad` flag, so I will gate the call on `dataResponse.visible.ad` and leave the banner and jump logic around it alone. The callback passed to `FastestHostFinder.INSTANCE.findFastestLanzou` is currently empty, so nothing ever sets `appsRecyclerView`'s adapter. I will set it there to a `CategoryAdapter` built from `dataResponse.topapp` and `dataResponse.categories`, with the activity as context. Doing it inside the callback probably matters because the adapter likely needs the chosen lanzou host before it builds download links. The callback may fire off the main thread; that still needs checking before I touch the view from it.

For `copyTextAndLaunch`, the clipboard service is currently looked up by a name produced by a `gl7.a(...)` call, whose value is unclear. I will use the typed `getSystemService(ClipboardManager::class.java)` instead, which also drops the cast. The same switch to typed lookups and `Intent.ACTION_VIEW` is happening in other activities. A test should check that the ad dialog is skipped when `visible.ad` is false and shown when it is true, and that the apps list gets an adapter once the host lookup completes.